The member-jobs test suite has no coverage for the gift-flower flow. A signed-in member can open "my flowers" from the profile, see their count and history, then go to the acquire screen. There they can claim gifts into checkout, but only once the gift's flower threshold is reached. Nothing checks that a locked gift shows as locked with the right remaining count and starts nothing when tapped. Nothing checks that an unlocked gift opens checkout with the gift attached, or that claimed gifts move to the other tab. I want an end-to-end test for this flow so it can't silently regress.

The existing tests in this class drive the app through a helper called app. It reaches the main activity, signs in with the test account 13800138000 / 123456, clicks through to the next screen with follow, and polls with settle until a condition holds. There are already helpers like list for the red-packet ListView, plus text and items. The flower screens have no test at all. So the job is a new test method in the same style, not a change to production code.

Here is the flow I plan to pin. From the main activity, clicking profile_my_flower opens the my-flowers screen. With the fake backend data I expect the count in my_flower_count to settle to "11". I expect my_flower_su to read "1" and the my_flower_list ListView to hold one entry. Those values are what the fixture serves, so I'll assert them exactly. top_right_button then leads to the acquire screen. Its gifts sit in a GridView, acqureflower_head_gridview, so I'll add a small gifts(Activity) helper that mirrors list. That means a GridView import too.

The locked case is the interesting edge. The third gift is locked until 30 flowers have been received. Its row should show acqureflowerable_item_unable_view as VISIBLE and the remaining count "19枝" in acqureflowerable_item_remain_num. Clicking acqureflowerable_item_acquire on it must start nothing. I check that with assertNull on getNextStartedActivity after a short settle, which needs the assertNull import. I get the row view straight from the adapter, calling getView with a null convertView. That avoids depending on layout in Robolectric, and it means the click hits the listener the adapter wires up.

For the first two gifts, each click should start New_C1_CheckOutActivity. The intent should carry the gift as a serializable "CONTENT" extra of type AcqureFlowerAbleAccept. The claim probably goes through the network fake before navigating, so I poll for the started intent. I capture it in a one-element array, because the intent can only be dequeued once and I still need to inspect it afterwards. The checkout activity and the entity class both need imports.

After the two claims, the claimed tab (acquireflower_unable) should list three items in its h1_redpacket_list. That tab apparently reuses the red-packet list id, and I read it through the existing items helper. The count is three and not two, so the fixture probably already holds an earlier claimed entry; I take three as the expected value rather than deriving it. Back on acquireflower_able, only one gift should remain. It is the formerly locked one, and it is now open, so the unable view is GONE. Claiming it should start an activity. This checks that accepting gifts really raises the received total past the threshold and the list is refreshed, not just cached.

What the test pins: the initial counts, the locked presentation and its no-op click, the checkout intent and its payload type, the movement between tabs, and the unlock after enough claims. I'll use settle with timeouts consistent with the other tests, 3000 for follow and 5000 for polls. I'm not touching shared helpers beyond adding gifts next to list.